The splash screen activity is hard to read and maintain. It is full of bare numbers: 0 for visibility, 4 and 3 for keys, 1024 for the window flag, 1 for orientation, and 6000 for both the timeout message id and its delay. Comments have to explain each one. It also makes redundant local copies of fields, has a cast that is not needed, and has a callback parameter simply named `b`. I want it rewritten in idiomatic form with the platform's named constants. The splash behaviour must stay exactly the same: timeout, orientation skip, key swallowing, full screen and ad lifecycle.

Today the activity works, but it only reads well next to its comments. `onAdLoaded` calls `setVisibility(0)`. `onKeyDown` compares `keyCode` against 4 and 3. `bindView` calls `setFlags(1024, 1024)`. The orientation check in `loadSplashAd` compares against 1. The timeout is posted with `sendEmptyMessageDelayed(6000, 6000L)` and matched in `handleMessage` with `message.what == 6000`. Each literal has a comment that names what it stands for, so the fix is to use the matching constant: `View.VISIBLE`, `KeyEvent.KEYCODE_BACK`, `KeyEvent.KEYCODE_HOME`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Then the comments can shrink to say why, not what.

The timeout needs more care. The existing comment says the 6000 ms delay is "the same value as TIME_OUT", so the activity can already reach a `TIME_OUT` constant. I will use it for both the message id and the delay, so the send side and the `handleMessage` check cannot drift apart. Before I do that, I still need to confirm two things about `TIME_OUT`. Its value must really be 6000, or the timeout duration silently changes. Its type must be an int, because `sendEmptyMessageDelayed` takes an int `what`. An int delay widens to long without trouble. Reusing one value as both id and duration is a little odd. A separate message-id constant would be clearer, but that adds a new name for no behavioural gain. The existing pairing is what the code already expresses.

`onAdShow`, `jumpToGame` and `onDestroy` each copy a field into a local (`handler`, `ad`) before the null check. I will drop the copies and test the field directly. That only stays equivalent if nothing changes `splashHandler` between the check and the use. The handler is built on `getMainLooper()` with the activity as its callback. `jumpToGame` is reached from `handleMessage` on that looper and from the orientation branch inside `runOnUiThread`. The ad callbacks probably arrive on the main thread as well, though I should look at how the ad SDK dispatches them before relying on that. The null guard at the top of `jumpToGame` stays as it is, so a second call (error then timeout, dismiss then timeout) still returns early. `splashHandler` is still nulled after its messages are cleared.

A few small items belong in the same pass. The `(FrameLayout)` cast on `findViewById` can go because the generic return type infers it. That needs a compile SDK of 26 or later, which I should check in the build configuration. `Class<?> cls = null` can become a plain declaration, since both branches of the `HEALTH_CLASS` lookup assign it. The parameter `b` in `requestPermissionResultCallback` becomes `allGranted`, which says what the flag means. The method body stays empty. The new imports are `ActivityInfo`, `View` and `WindowManager`.

The names of the runtime resource lookups stay exactly as they are: `activity_splash`, `na_splash_container` and `HEALTH_CLASS`. The host package depends on those strings. No other file needs to change, because every constant is a platform field or already reachable from this class.

Since behaviour should not move, a test should pin down the observable paths. In portrait, the ad is requested and the container becomes visible only after the ad loads. In any other requested orientation, the game starts straight away. If no ad shows, the game starts once the timeout elapses, and it starts only once even if an error or dismiss callback also arrives. Back and home key presses are consumed. The window is full screen before the content view is set. Destroying the activity without ever showing an ad does not crash.